The invite consume task still builds against an older networking layer. It imports `Call`, `Response` and `ApiFactory` from packages the other request tasks have moved away from, and it gets its client through `ApiFactory.getSdkApi()`. It should use the same retrofit2 types, shared response class and factory access as its sibling tasks, so the SDK compiles against one networking stack.

Right now `InviteConsumeTask` imports `http.Call`, `request.Response` and `server.ApiFactory`. It builds the `ConsumeApi` through `ApiFactory.getSdkApi()`, and its `onResponse` override takes an `http.Response<Response>`. The other validators and fetchers are being moved to `retrofit2.Call`, `app.request2.Response` and `service.ApiFactory.getInstance()`. This class would then be the odd one out. Its callback signature would probably no longer match `RequestSender.RetryCallback`, which the others now override with retrofit2 types. The fix is to switch the three imports and the factory call, and to qualify the second `onResponse` parameter as `retrofit2.Response<Response>`. That qualification matters because the simple name `Response` now means the `app.request2` body class, so the retrofit wrapper has to be spelled out.

I am not changing behaviour. The fixed 15000 ms delay and the `Integer.MAX_VALUE` final argument stay as they are, and so does the success and resend logic. The removed `getSdkApi()` probably pointed at a specific client configuration. I still need to check that `getInstance()` reaches the same base URL for `ConsumeApi`. A test should pin down that a successful status reaches `onSuccess` exactly once, and that non-success statuses still resend or report failure.